The Parcelable creators that route their calls through the hot-patch hook, such as MiAdcErrorCreator, read as puzzles. They call PatchProxy.a and then test patch.a and return patch.b. Nothing in those names says that one asks whether a patch takes over the call and the other carries that patch's return value. The hook method and its result fields should have descriptive names, so that anyone reading or adding a creator can see at a glance when a patch answers and what comes back.

Every entry point in MiAdcErrorCreator starts with the same guard. createMiAdcError, createFromParcel and newArray each pass their arguments, this, changeQuickRedirect, a method id and the parameter and return types to PatchProxy.a. If the returned PatchProxyResult has a set to true, the method returns b, cast where needed. Otherwise it falls through to the real work: new MiAdcError(parcel), createMiAdcError(parcel) or newMiAdcErrorArray(i). The logic is fine. The trouble is that a, a and b carry no meaning, and the same guard sits in ErrorInfoCreator, MiliaoInfoCreator, GamMetaInfoCreator, ScoresEntryCreator and probably more creators.

I'll rename the method and fields themselves rather than wrap them in helpers or just add comments. That way the meaning shows up at every call site. So PatchProxy.a becomes proxy, the boolean becomes isSupported and the value becomes result. Argument order, method ids (342, 343, 344 here), casts and fallback paths all stay exactly as they are. createFromParcel still delegates to createMiAdcError, which makes its own patch check.

Because this changes PatchProxy and PatchProxyResult, every caller has to move in the same step or the build breaks. I still need to look for any other use of the old names, including reflective or string-based lookups, which the compiler won't catch. A test should check that an unpatched call still builds the object from the parcel. It should also check that when isSupported is set, result is returned unchanged, and that newArray still hands back an array of the requested size.